The Sound settings screen shows the preamp but not my saved sound presets, so I can't apply one with a tap. Messages from the sound manager, such as an unreadable correction file, never reach me. Presets should be tappable there, and messages should appear as a toast once.

Today the Sound settings screen ends after CrossfadeSection. Nothing on it lists the user's saved presets. Nothing watches state.message either, so a message the sound manager sets just sits in state and the user never sees it. The pieces already exist elsewhere: CustomSettings renders the preset chips, and ErrorToastCoroutine turns a message into a toast. Probably it also clears the message. So I'll call both from SoundSettingsScreen instead of writing a new preset list or toast path. Both need the Android context, which I'll take from LocalContext. The toast runs in a LaunchedEffect keyed on state.message, so it fires again whenever the message changes and not on every recomposition.

In MainScreenTest I'll build a preset the same way the app does. First, set preamp to -4 through SettingsUpdater, then save it as "Late night" through SearchAction, then reset with a fresh DspSettings. After opening Sound, tapping "Late night" should bring preampDB back to -4. Setting a message and idling should show exactly that text as the latest toast. The test should also check that the message is cleared to null, so that it doesn't toast again.